The parameter names in the card binding code are cryptic. In CardAdapter's view holder, `bind` takes the adapter as `s`, and TrendingLayout's `bind` takes a flag called `isArr` that actually decides whether the card is shown. Readers cannot tell what these values mean without tracing the callers. Please give them descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same.

Today the holder's `bind(final CardAdapter s)` detaches each checkbox listener, sets `checkWeather`, `checkTrends` and `checkOptout` from `s.hasWeather`, `s.hasTrends` and `s.hasOpted`, and then reattaches anonymous listeners that write back through `s`. The single letter hides that this is the owning adapter whose state the checkboxes mirror. I rename it to `adapter` everywhere it is used, including inside the anonymous `OnCheckedChangeListener`s. It must stay at least effectively final because those inner classes capture it. The detach, set, reattach order and the comment explaining it stay as they are.

In TrendingLayout, `bind(boolean isArr)` sets the view to GONE and returns when the flag is false. That makes "show" the honest name, and its doc comment needs the same rename. A fresh name such as `visible` is another option, but `show` matches how the comment already describes the behaviour. Both renames are local to the parameter, so callers pass positional arguments and need no edits. Still, I should check that nothing else in either file refers to these names. Since nothing functional changes, existing tests should pass untouched. The useful check is that rebinding a recycled holder still leaves the adapter flags unchanged, and that toggling a box still updates them.